With the local file chooser, the "Multiple file/directory" add and remove editors do not work. When several files or directories are selected, the chooser treats the selected names as one file. The editor also fails to find the chooser's list. Users need to pick several local entries and have each one become its own command, as the AS/400 chooser path already allows.

The multiple-add editor strips parts of the chooser in scannAllComponents, including the name field. It then takes a fixed child of the chooser and descends through first children until it reaches the JList. For the AS/400 chooser that child is index 3. The local SPEFileChooser branch also uses index 3, but after the parts are removed, the local chooser's file pane is child 2. So the descent starts in the wrong branch. Separately, SPEFileChooser still validates the selected file as a single name. With the name field gone, several selected names would be checked as if they were one file.

My fix is to turn that validation off with checkSelectedFile(false) right after constructing the local chooser. I also change the local index to 2 and leave the AS/400 path untouched. I keep the index approach rather than rewriting the lookup, though it stays fragile and depends on layout. The remove editor has the same two defects and needs the same fix. A test should drive both multiple editors: pick a file plus a subdirectory, then check that each becomes its own command and survives a save and reopen.